In several mapper interfaces, the Java parameter names don't match the @Param keys they are bound to. For example, queryBackReason takes its risk_code value as schemeCode. Readers are misled about what each argument is. The Java names should match the bound keys so the signatures read honestly.

In ExceptionItemMapper, queryBackReason binds its second argument as risk_code, but the Java parameter is called schemeCode. The other two codes are already named repairCode and dealTypeCode, matching repair_code and dealType_code. So schemeCode is the only outlier, and it suggests a different concept than the risk code the statement actually receives. Callers reading the signature could pass the wrong value. Renaming it to riskCode fixes that. The same kind of mismatch appears in sibling mappers: examCode and studentCode bound as examCodes, stringList bound as blockIds, and said bound as subjectCodes. I'm fixing those in the same pass.

The @Param keys themselves must stay untouched. The SQL statements only see those keys, so renaming the Java parameters doesn't change binding and needs no XML edits. Comments that exist only to explain a mismatch can be trimmed once the names agree. The javadoc on queryBackReason still describes the keys correctly, so it stays. A test calling each method should confirm results are unchanged.